The level editor has two problems. The play HUD stays on screen over the editor. Painting a medikit or a slow-motion pill from the objects menu places the other item, because the two brushes are swapped. The HUD should be hidden while editing and come back afterwards, and each object brush should place the item it names.

In the object brush handling, Phase.Step54 currently creates an Actor2 in State.MEDIKIT and Phase.Step55 creates one in State.SLOW_MOTION_PILL. That is the reverse of what the menu offers, so a pill painted from the menu turns into a medikit. Swapping the two phases in those branches fixes it without changing the menu or Actor2. The test should paint objects row 2 at one cell and check that shotAt there reports SLOW_MOTION_PILL, next to the existing shotgun check.

For the HUD, the editor setup already resets lastSelection and tutorialActive. Next to those, I flip facingRight, which per the invertForFacing() note is what drives the play HUD. Flipping assumes the flag is true when the editor opens. The test checks that facingRight is false right after entering. resetScene should turn it back on when the editor closes, and that path still needs a look. The save-and-leave test should assert that facingRight is true again, alongside the mode and frozen checks.